In the live player, several messages from the player layer do nothing today. A marquee announcement reaches the fragment's callback but is never displayed. The current and next programme names are not added to the bottom EPG window. A request to show the pay screen goes nowhere. A change of decoder kind does not make the current stream play again with the new choice. Each of these should take visible effect: the marquee should scroll with its own text, colour, size and speed and hide after its duration. The marquee should also be marked for resuming when pausing stops it.

Right now `onMarquee(MarqueeParser)` in the player callback has an empty body, so the parser's description, colour, text size, speed and duration are simply dropped. The fragment's handler already has a case 39 that hides `marqueeRoot`, but nothing ever shows it. The handler's switch also has no branches for messages 32, 35 and 40, so whatever sends them gets no result. `MarqueeView` scrolls at a fixed `SPEED` constant, so it cannot honour a per-message speed. On pause, the fragment stops a scrolling marquee but keeps no record of that, so the marquee is probably never restarted.

The callback probably arrives off the main thread, so I post a Runnable to `owner.handler` rather than touching views directly. I bail out if the owner or its handler is gone, and inside the Runnable I check `marqueeView`. I stop any current scroll before applying the new text, colour, size and speed. Then I make `marqueeRoot` visible, start scrolling, and use `sendMsg(handler, 39, parser.duration)` so the existing hide branch ends it. `sendMsg` probably takes the third argument as a delay, so this needs checking. To let the speed vary, `MarqueeView`'s constant becomes a public `speed` field with the same 2.0 default, and the frame step uses it.

For the new handler cases, I keep the fragment thin. Message 32 reads the string array under "EPG_NAME_ARR" from the message bundle and hands it to `bottomEpgWindow`, with a null check. `LiveBottomEpgWindow` gains a method that appends the joined names to the channel line. The pay screen belongs to `MainActivity`, so message 35 sends its `ACTION_PAY` broadcast instead of building the view here. Its receiver needs a look to confirm it is registered. Message 40 posts message 10 so the current URL plays again through the existing path instead of a duplicate one. In the pause path, I set `resumeMarquee` when a scrolling marquee is stopped. Whether the resume side reads that flag still needs a look.

Tests should pin down several things. A marquee callback should make `marqueeRoot` visible with the parser's text, colour, size and speed, and the root should be gone again after the duration. A missing owner or view should cause no crash. Message 32 with a names array should extend the channel line, and an empty or null array should leave it unchanged. Message 35 should send the `ACTION_PAY` broadcast. Message 40 should lead to message 10.